The presenter factories, including the one for TariffsComparePresenter, implement and take a provider type imported from a package called `unnamed` (`DaggerProvider`) rather than the standard injection `Provider` interface. The factories should implement and accept the standard `javax.inject.Provider`, so they fit the usual dependency-injection contract and can be wired with standard providers. The same move is needed across every presenter factory.

Today TariffsComparePresenter_Factory implements `unnamed.DaggerProvider`. It stores three `DaggerProvider` fields, for interactor, router and reporter, and takes them through its private constructor and the static `create`. Each `get()` pulls its dependencies from those providers and builds a new presenter, as the class comment says. The type is unclear and non-standard, so anything built on `javax.inject.Provider` cannot pass its providers in or receive this factory without adapting. I only swap the import and every use of the type: the `implements` clause, the field types and the parameter types of the constructor and `create`. The parameter order and the field assignments stay the same. I keep the raw, ungenerated form the file already uses, so the casts in `get()` probably keep working, although I should check that `get()` relies only on the standard `get()` method.

The other presenter factories need the same swap: PaymentHistory, Feedback, Tariffs, PresenterModule_InvoiceFactory, Suspense and the rest. Otherwise one factory cannot take another's providers. Callers of `create` still need a look to confirm they pass standard providers. A test should build this factory from three standard providers and check that `get()` returns a distinct new presenter on each call.